The coach's client account screen does not show whether the club member has a Pro account, or since or until when it is active. Coaches need to see this on the client account and be able to open the member's details from there.

The client account layout is getting a card that shows a member's Pro status. That card has an injected presenter, an accent colour and user details, but the view component has no way to fill them in. The component already has the same shape for ClubMemberProductCard: it builds the presenter by hand, sets its repositories, then assigns the card's fields. I follow that pattern rather than making the card look up its own dependencies. The presenter needs a MemberPermissionsRepository, which I create fresh, and the shared provideCoachClientRepository(). The coach product row has nothing to inject, so its method is an empty override. Its only purpose is to satisfy the interface declaration.

The FitnessViewComponent interface and the view binding with its club_member_pro_status_card id have to change alongside this. The fragment should call updateVisibility in onResume. A test should check that inject sets presenter, accentColor and userDetails, and that the presenter has both repositories set.